The call that fetches the user's score and balance is built by hand inside DalremexData: endpoint name, response type and user-id body are all spelled out locally, and it reaches into MyApp for a context. The user model layer should own this request, so every caller gets the same request and DalremexData stops duplicating HTTP details.

Right now updateUserBalanceAndScoreFromServer assembles its own CPAPIHttpUtil request. It sets the type token for ApiResponse<JsonObject>, sets type 1, uses the "getUserScoreAndBalance" endpoint, and adds "u" from getUserId(MyApp.getInstance()). It then subscribes on io and observes on the main thread. That pulls endpoint strings and a global context into a data holder. Other places in this cleanup move their literals into shared constants and their error checks into the presenter base. So the consistent move here is to put the request in UserModel and call UserModel.getUserScoreAndBalance() from this method. That leaves the scheduler chain and the subscriber untouched.

The model method has to produce exactly the same request, because the subscriber still reads the ApiResponse<JsonObject> fields. That means the same endpoint, the same type 1, and the same "u" user id. I also need to check whether UserModel already has this method or needs it added. Afterwards the MyApp, ApiResponse, CPAPIHttpUtil and TypeToken imports become unused and can go. A test should pin down that the request still hits that endpoint with the current user id, and that balance and score still update from the response.